The wallet receive route no longer compiles against the current navigation, logging and receive-screen code. It still uses the old lowercase name for the nav-graph view model store owner, calls the old logger accessor function, and passes the close callback to ReceiveAddressContent under a parameter name that no longer exists. The route should build again and behave as before. Tapping close on the receive address screen should pop it. A missing wallet id should only log an error.

Right now the receive route reads the wallet id and, if it is non-null, gets a WalletReceiveViewModel from localNavGraphViewModelStoreOwner.current. It builds one onClosePress lambda that pops the back stack, hands that lambda to the view model's setup, and passes it to ReceiveAddressContent as onClosePress. If the id is missing, it calls getLogger().error. Shared code has since changed names. The composition local is now LocalNavGraphViewModelStoreOwner, getLogger() has become the logger property, and ReceiveAddressContent now takes its close callback as onCancelPress. Because of that, this file no longer compiles.

My fix is to update the two imports and the three call sites to the new names and leave the logic alone. I am keeping the single shared lambda, so the view model and the content both still pop this screen, and I am not changing the walletId !== null check. I could add shims for the old names, but that would keep two spellings in use while the sibling route files are moving to the new ones. I need to confirm that onCancelPress on ReceiveAddressContent means the same thing as the old close parameter, so that renaming the argument does not change when the popBackStack call fires. A test should check that cancelling the receive screen pops the back stack and that a null wallet id renders nothing and logs "Unsupported navigation".